Tests that drive a server call currently wait with an ad-hoc condition: they stop waiting only once the latest dialog is no longer a progress dialog. A dismissed progress dialog keeps them waiting until the timeout. New profile and sign-up tests need the same wait, so it should be shared and reliable.

Right now SigninTest waits inline with waitFor on a lambda that passes only when ShadowDialog.getLatestDialog() is not a ProgressDialog. If the progress dialog is dismissed and no other dialog follows, the latest dialog stays that ProgressDialog. The condition then never becomes true, and waitFor fails with "timed out". Screens such as Customerdetails and Customer_wallet probably load data behind a progress dialog and just dismiss it, so the new ProfileTest would hang on that check.

I'm adding a static waitForReply to AppTestBase. It passes when the latest dialog is not a ProgressDialog or is no longer showing, and it reuses the existing waitFor polling. A helper in the base class beats copying the lambda into every test, and it keeps one meaning of "the call came back." The null case is covered because instanceof is false for null. SigninTest switches to the helper. ProfileTest and SignUpTest use it after sign-in, after screens that load data, and after form submits, then assert on screen text, dialog text or on the next activity.